Some list code here still casts to ArrayImmutableList, reads its count field, and falls back to ArrayImmutableList.EMPTY. Other list code has moved to a different shared immutable list type. Every caller should use that same type, so these casts keep working and the "added" expansion count stays correct.

Right now the keyed-results loop casts the result of keyedBuilder.build() to ArrayImmutableList and reads count to bound its iteration. The expansion path does the same with the list from builder.build(), and falls back to ArrayImmutableList.EMPTY when there is a single name. If the builders now produce the shared list type, those casts probably throw at runtime. So I point both casts at wre and read its c field, and make the fallback wre.a. Related code that used ArrayImmutableList.EMPTY or RegularList.EMPTY also switches to wre.a. I keep a direct field read on the concrete type instead of switching to size(), so the loop bounds and arithmetic stay the same. The name wre is unclear, so I check that c really holds the element count. I also want to confirm that nothing else in the project still casts to the old types.

The empty fallback never reaches the cast, because the isEmpty check guards it. Even so, it should be the same type for consistency. Tests should pin down a few things. The keyed total should cover every entry. Two names plus three expansions should give added equal to 3. A single name with no expansions should skip validation through this path.